The ad-manager module no longer builds against the current core library. The core utilities, the image loader's callback interface, the ad item's failure reporting and the native data's logo accessor have all been renamed or moved. The native message view still uses the old names, so the whole module fails to compile and no native message ad can be shown. We need this view to build against the current core API and behave exactly as before. That means the same layout sizes, the same image loading and the same success and failure reporting to the ad item.

Right now NativeMessageView imports DisplayUtils and ViewUtils from com.brilavan.core.common.utils. It loads icons and big images through anonymous ImageLoader.LoadCallback instances that override onLoaded. It reads the logo with data.getLogo() and reports image failures with adItem.onLoadFail2. It sizes margins with DisplayUtils.dp2px and derives the action button's text size with DisplayUtils.px2dp. None of these names matches the core library the module now depends on. DisplayUtils and ViewUtils live under com.brilavan.core.common.ui. The image callback is ImageLoader.ImageLoadListener, whose success method is onLoadSuccess(String, Bitmap). The new ImageLoader test implements exactly that interface with onLoadSuccess and onLoadFail(url, reason).

The cause is purely the API rename in core. Nothing in this view's logic is wrong in itself. I could ask for deprecated aliases in core, such as a LoadCallback that extends the new listener or dp2px delegating to dip2px. That would get the module compiling quickly. But the neighbouring renderers are already moving to the new names: AdSdkManager.getManager() in place of getInstance(), getAdContainer in place of getLayout, and ScreenSize in place of ScreenInfo. Keeping two vocabularies alive would only postpone the same edit. So I'll move every call site in this file onto the current names and leave core untouched.

Concretely, the imports switch to the ui package. All four image-loading sites take the new listener type: two icon loads, the single-image load and the per-URL load in the multi-image loop. Each of their onLoaded overrides becomes onLoadSuccess. The onLoadFail(String, String) override on the listener keeps its name, so those bodies stay as they are, apart from the inner adItem.onLoadFail2 calls, which become adItem.onLoadFail with the same two arguments. I need to confirm that AdItem.onLoadFail really takes (String, String) and not some other shape. Both logo blocks change from getLogo to getLogoBitmap. The dp2px calls in the two layout styles become dip2px, and px2dp becomes px2dip.

The main risk is a silent change in numbers. I'm assuming dip2px and px2dip round the same way as the old helpers did. If they round differently, the 10dp margins and the button text size would shift by a pixel. That needs a look in the core implementation before I trust it. The width-based arithmetic is untouched. At a 720 width the title height stays 54, the image area 426 and the title top margin 522, so any visual difference would have to come from the DisplayUtils conversions. The rules for when adItem hears success or failure also stay as they are. The single image reports directly, and each failed image in the multi-image row reports on its own. The existing comments describing this remain accurate. I'm not reworking that here.

Other files change alongside this one. NativeAdRenderer constructs this view and calls into it using the view's style constants and binding method. Its references need to agree with what this class exposes, so I'll check that those names line up rather than assume it. GdtNativeRenderer gets the same manager rename and ScreenSize in place of ScreenInfo.

For tests, the first bar is that the module compiles. Beyond that, the ImageLoader test should pin the listener contract this view now depends on. Success should deliver the URL and a bitmap, failure should deliver the URL and a reason, and both should arrive on the main looper, because the view touches ImageViews directly inside those callbacks. A small layout check at a 720 width would help too. It should assert the 54, 426 and 522 values and confirm that the margins equal dip2px of 10dp, so a future helper change can't quietly shift the layout.